The new-booking screen builds its "When" card, with the date and time fields, from its own state holders. The booking edit screen needs the same card, but it keeps plain string values and change callbacks, so it cannot reuse the card today. It also needs a short hint about an alternative time shown under the fields. Both screens should share one date/time card so they look and behave the same, without duplicating the field layout.

Right now NewBookingColumnContent takes three MutableState objects: date, time and the loaded NewBookingForm. Its Content() draws the date and time fields and, probably, the opening hours it reads from the form. The new-booking screen holds those states directly, so I give it a thin top-level DateTimeFields(date, time, form) that builds the class and calls Content(). The edit screen holds a String plus an onChange lambda for each value, so it cannot feed those MutableState parameters. I could rewrite the class to take values and callbacks. That would change every use of .value inside it. A cheaper route is a small private adapter, Through, that implements MutableState<String>: reading it returns the caller's current value, and writing it calls the callback. component1 and component2 are filled in to match.

The edit screen loads no form, so I pass a remembered mutableStateOf(null). Whatever reads the form should then show no hours and offer no slots. durationMin and onPickSlot stay in the signature, but the card itself does not use them. timeAltHint shows under the card in brand colour. One edge to watch: Through is rebuilt on each recomposition with the latest value, which is fine because the text fields recompose from the callback. A test should check that typing into the edit-screen fields calls onDate and onTime. It should also check that no hours or slots appear when the form is null.